In the job recruitment list, when "查看更多" (load more) fails because of a network error or a server error, the records of that page are lost for good. The toast appears, but the next tap fetches the page after the one that failed, so those jobs never show up in the list. The list should stay as it was, the button should stay usable, and tapping it again should retry the same page. It also must not be possible to send the same page twice while a load is still running, because that would put duplicate rows in the list.

Right now the load-more click handler runs a background thread that does `START = START + LIMIT` first and then calls `loadData(START, LIMIT)`. `loadData` never throws. When the server reports failure or an exception is caught, it puts the reason in `strReason`, sends `HANDLER_TO_SHOWTOAST`, and then reaches the shared return at the end, which its comment says gives back an empty list. On the main thread the result is appended with `addAll`. So a failed request still moves the offset forward, and the next tap skips past the page that never arrived. That is the bug. The offset describes a request that was made, not a page that was loaded.

My fix is to keep `START` unchanged until the page actually arrives. The thread will work out a local `start = START + LIMIT` and request that. `loadData` will return null on either failure path, so a failure can be told apart from a page that is really empty. Inside the posted runnable, and only when the page is non-null, I assign `START = start` and append. Doing that write on the main thread also means the field changes in the same place as the adapter.

I could instead subtract `LIMIT` again when a request fails. But an empty list is ambiguous, and rolling the offset back spreads the bookkeeping across two places. Committing only on success is simpler. Once `START` moves late, though, a second tap during a slow request would compute the same `start` and append the page twice. `DateUtil.isFastDoubleClick()` only filters taps that come in quick succession. So I will also disable `txt_loadMore` when the load starts and enable it again in the runnable, in both the success and the failure case, next to the code that resets the text and `adapter.setIsLoading(false)`.

There is an edge case in how the runnable decides whether to hide the button, which depends on the page being shorter than a full page. With a null page, that check must neither dereference null nor hide the button. A failure has to leave the button visible so the user can retry. I still need to look at that condition and make sure it treats null as "keep visible". `adapter.setData` and `notifyDataSetChanged` can run either way. I will update the comments on `START`, on `loadData` and in the click handler to match.

The test should load the first five rows, then drop connections and tap load more. It should wait for the "数据请求异常，请稍后再试！" toast and for the text to return to "查看更多", then check that there are still five rows and the button is visible. After restoring the network, another tap should load the next page. The last request sent to the list endpoint should have `start` 5, which proves the same page was asked for again.